Unpacking a zip archive that contains folder entries (names ending in "/"), or files inside subfolders, fails today. The unzip step should recreate each folder and write each nested file in its right place, so ordinary archives built by standard zip tools can be extracted.

At present the unzip loop in WZipArchivInStream opens a FileOutputStream on targetFile(dir, elementName) for every entry, whatever it is. A directory entry such as "sub/" becomes an attempt to open a directory as a file, which fails. A nested file like "sub/x.txt" fails too, because nothing creates "sub" first. So the fix is to treat names ending in "/" as folders: mkdirs the target, still call readElement so the stream moves on to the next entry, and continue. For regular files, mkdirs the parent before opening the stream. That covers archives where the folder entry is missing and only nested files appear. Since the path still goes through targetFile, its checks on the entry name stay in force.

I also close zInStream in the constructor when reading the first entry throws, so a bad file leaves no handle open. The test builds an archive with java.util.zip, holding a "sub/" entry and then "sub/x.txt". It unzips into a fresh folder and checks that the nested file's text reads back unchanged.